The restore screen's fragment is hard to read and maintain. Its view model property is typed with an unclear helper type instead of the standard Kotlin lazy type. The helper that gives the fragment's lazy owner and navigation arguments access to the fragment has an opaque name. So does the recomposition callback shared by the action, paste and upload buttons. Other fragments use the same helpers under yet other names. I want these pieces to have descriptive names that are consistent across fragments, so the code can be followed and reviewed, with no change in behaviour.

Today RestoreFragment declares viewModelLazy as crc. It builds both its view model store owner and its navigation-args provider from g05(this, n), with 8 for the owner path and 7 for the args. Each of the three composable helpers, the action buttons, the paste button and the upload button, sets scope.d to xw9(this, callback, changed, index), using index 0, 1 or 2. The comment there already says the index is the only thing that tells the three apart. None of these names explains anything. The same pattern repeats in other fragments. SelectCoinFragment even mixes g05 and pga for what is plainly the same job, one providing the owner and the other the args.

The aim is a pure rename. I give the fragment-accessor helper one descriptive name, FragmentAccessor. The one used by SelectCurrencyFragment and SelectCoinFragment, previously pga, gets the same name. The pzc variant in the BuySellFinal, TransactionDetails and TransactionFilter fragments becomes FragmentArgumentsProvider. The recomposition lambda becomes RestoreScreenContent. For the view model fields I use Kotlin's own Lazy<*> rather than renaming crc. The field only ever holds whatever uhe.b returns and is read through it, so the standard type says more than any new alias would. I still need to confirm that uhe.b's return type is assignable to Lazy<*> everywhere crc was used. I also need to drop the now-unused crc imports.

The integer arguments carry the real meaning, so every one has to stay exactly as it is. That means 8 and 7 here, 14 and 13, 3 and 2, 5 and 4 in the pzc fragments, 29 in SelectCoinFragment, and the 0, 1, 2 button indices. Swapping an index would silently wire the wrong button or resolve the wrong owner. The lazy owner keeps LazyThreadSafetyMode.NONE, so the existing one-thread-only comment still applies. Since pga and g05 both turn into FragmentAccessor, I have to check that the two really share a constructor and dispatch scheme before I merge them. Otherwise pga(this, 2) and g05(this, 29) could mean different things under one name. Any other files that reference the old names also need updating, and the declarations themselves must be renamed, or the build breaks.

A test should pin down that behaviour is unchanged. The restore fragment should still get its view model and RestoreFragmentArgs. Tapping paste and upload should still reach onPaste and onUpload respectively after recomposition. The select-coin, select-currency, buy/sell final and transaction screens should still receive their navigation arguments and view models.